The test for exporting a PDF as images stops at checking that two image entries are inserted into the media store. It never checks that anything is written into them. So an export that creates empty or corrupt photo entries, or that writes nothing before the loader is dismissed, would still pass. The test should also confirm that each exported page ends up as a decodable image once the export finishes.

Right now the export step in the FileEditTest flow clicks "More Options", then "Export as images". It waits until the shadow content resolver has recorded two insert statements, and it asserts they all target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves rows get created but says nothing about the bytes. Under Robolectric the resolver has no media store behind it, so opening an output stream on an inserted URI would probably give nothing useful unless the test supplies one.

I'll pin the IDs the shadow resolver hands out with setNextDatabaseIdForInserts(0). Then the inserted URIs are predictable as ContentUris.withAppendedId on the images URI with IDs 0, 1, 2…. I'll register a ByteArrayOutputStream for each of those URIs via registerOutputStream. I register three streams even though only two pages are expected. If an extra insert appears or the numbering shifts, a stray stream exists, and the decodable count catches it. I'll still rely on exactly two.

Insert count alone is not enough to know writing is done. Rows may be inserted before compression finishes. So the wait also requires !viewModel.showLoader.value, on the assumption that the loader stays up until the export completes. After that I decode each buffer with BitmapFactory and assert exactly two yield a bitmap. The test must register the streams before clicking export, or the inserts would race the setup. It needs ContentUris, BitmapFactory and ByteArrayOutputStream imports.